The subtitle effect holder still extends the older effect stage base class, while the collage and glitch presenters are moving to the common effect presenter base. Keeping the subtitle holder on the old base means two parallel hierarchies, each with its own field names for the current effect index and the editor. I want the subtitle holder on the shared presenter base with no change in behaviour. It should always use group 3, return null for a missing or out-of-range current effect, and keep its index getter and setter working. Callers that need the editor manager should still be able to reach it.

Today SubtitleEffectHolder extends AbsEffectStage and reads its state through that class's `effectApi` and `curEditEffectIndex` fields. getCurEffectDataModel returns null when `effectApi` is null, when the index is negative, when the list for getGroupId() is null, or when the index is not less than the list size. Otherwise it returns the entry at that index. getGroupId always yields 3, whatever groupId the constructor gets. The sibling presenters, CollageStageModel by way of CollageEffect and GlitchTemplateBasePresenter, now extend BaseEffectPresenter. The subtitle holder is left behind on a base the rest of the stage code is dropping.

I'll switch the superclass to BaseEffectPresenter and keep the same constructor arguments. I'll rewrite the bodies against the base's `effectOperator` and `effectIndex` fields, keeping every condition and bound exactly as it is. I could lean only on whatever accessor BaseEffectPresenter exposes for the editor. CollageStageModel instead keeps a public `operateManager` field, set in its constructor, and OverlayPresenter calls addObserver and getEffectList through it. I'll do the same here so callers get the typed EditorOperateManager in one consistent way. This assumes EditorOperateManager is accepted where the base expects an EditorData; CollageEffect's constructor suggests that, but I still need to check it. The third super argument is `groupId` here, while CollageEffect names that slot effectIndex, so I should confirm what BaseEffectPresenter does with it.

Other users of AbsEffectStage, and any code that touches `effectApi` or `curEditEffectIndex` on a subtitle holder, probably need the same rename and still need a look. A test should check that getCurEffectDataModel returns null for index -1, for an index equal to the list size, and for a null list. It should return the right model for a valid index. It should also check that getGroupId stays 3 and that setCurEditEffectIndex shows up in getCurEditEffectIndex.